The "my rooms" group-study screen does not build or work correctly. Its list's layout manager is constructed without a context. Its room-list request goes through an unclear helper class rather than the standard Volley JSON request that other screens use. The screen should compile, load the student's rooms from the server and show them in the list as intended.

Right now MyRoomActivity creates its LinearLayoutManager with no arguments. The RecyclerView layout manager needs a Context, so I pass the activity. The room fetch builds a URL from the student code plus a timestamp and wraps it in JsonGetRequest from the unnamed package. Its listener receives a JSONObject and calls forwardJsonResponse before hiding the progress bar. Other screens are moving their Volley calls to the library's own classes in the same way: FirstPageOfTakhte and TimerKonkor now use JsonObjectRequest. I do the same here instead of keeping the custom wrapper.

JsonObjectRequest's (url, jsonRequest, listener, errorListener) form needs a null body for a GET, so I insert null after the url. The existing lambda and the error listener stay as they are. I drop the JsonGetRequest import and add the Volley one. RequestManager still queues the request.

What still needs a look is whether the response shape and the threading comment hold, since Volley delivers on the main thread. A test should check that a successful response fills the list and hides the progress bar.